Timesheet map ids are built as period id plus assignment or nonwork type id. Different pairs can therefore collide. For example, period 301 with assignment 6003 gives the same id as period 303 with assignment 6001. When that happens, hours logged for two periods get attached to the wrong rows. Each (period, item) pair needs its own id, and nonwork rows must never share an id with assignment rows.

Today `updateTSNonWorks` fills in a missing `timesheetMapId` as `getTimesheetPeriodId()` plus `getNonworkTypeId().intValue()`. `TSNonWorks` and the assignment code use the same kind of sum. Addition loses which part came from which id, so pairs like 301+402 and 303+400 collide. A nonwork id can also equal an assignment id. The fix is to put the period id in the high 32 bits and the type id in the low bits. For nonworks I also negate the result, so it cannot meet an assignment's non-negative id. This probably assumes type and assignment ids fit in 32 bits.

The formula here must match the one in `TSNonWorks` exactly, or rows created from JSON and rows updated here will disagree. The assignment side (`TSAssignment`, `TSAssignmentDAO`) changes to the shift form in the same pass. The behaviour when the period id or type id is null stays as it is. A test should set up two periods whose old sums coincide and check that each period's hours stay with their own rows.